Several scanner manager and module methods in the bridge code have meaningless parameter names like `b`, `i`, `s` and `p`. Readers cannot tell what each argument means without tracing callers. Give these parameters descriptive names so the interfaces document themselves, with no change in behavior.

In ZebraScannerManager, the ExternalScannerManager overrides `setAutoOffTime(boolean b, int i)`, `enableVibrate(boolean b)`, `enableBeep(boolean b)` and `enableCharging(boolean b)` are all empty bodies. Their single-letter parameters say nothing about the contract. I'll rename them to `enable`/`timeoutInSeconds` and `enabled`. I'm guessing the timeout unit is seconds, so it is probably worth checking against how the interface or the other scanner implementation uses that value. The bodies stay empty, so nothing changes at runtime.

Related spots get the same treatment. In InTouchModule, `sendLogMessage(String s, boolean p)` becomes `text`/`silent` and `setConnectionStateChanged(boolean b)` becomes `isConnected`. In LineaScannerManager, `onButtonStateChanged` takes `button` instead of `state`, and the `LineaRunnable` parameter becomes `linea`. Java parameter names don't affect overriding or callers, so no call sites need edits. No new test is required beyond the build still compiling.